Method names across the activities do not describe what the methods do. The login screen's background re-check of the stored user is called "startPhotLoading", and its change-password button handler is called "getOnClickDoSomething". The same copy-pasted names recur in other screens. They should say what each method does, so readers stop misreading the flow.

On the login screen, onCreate reads the stored "code" preference, falling back to "error", and passes it to startPhotLoading. That method re-checks the stored user on a worker thread and leaves the form in place when there is no stored user or the check fails. Nothing about photos is involved. The listener factory for button 104, getOnClickDoSomething, builds an Intent to svChangePassword. Both names look like they were copied from another screen. startPhotLoading also appears in svBankDetails, svStockUpdate, svMainMenuAdmin and others, and getOnClickDoSomething appears in svBankDetails, where they also mean different things. That makes searching for them useless.

I am renaming to purpose-specific names, startLoginCheck and getOnChangePasswordClick, rather than one generic name, because on this screen the thread is doing an authentication check and not general loading. Both methods are private or package-level and called once here, so the only call sites to edit are the two in onCreate. Behaviour stays the same. The sibling classes get matching renames, and so does the "must run before" comment in svMainMenuAdmin. A test only needs to confirm the build compiles and that tapping button 104 still opens svChangePassword.